A run currently goes straight into preparing and executing its components, so a bulk writer aimed at a target table that does not exist only fails once data is flowing, and other setup problems may surface first and hide it. Before anything is prepared, a run should check every component: for the bulk writer, that means a trial empty load into the target table. If the table is missing, the run should fail with the bulk utility's own error. The bulk tests also need to reflect this new order.

The bulk tests in this class assume nothing touches the target table before the pre-script runs. In `preScriptCreatesTheTableAndPostScriptCountsIt`, the test drops `b4` and relies on `PRE_COMPONENT_EXEC` to create it. `parallelWritersRunThePreScriptOnce` does the same with `b4p`. `loaderExitingNonZeroGivesTheComponentsError` gets its non-zero loader exit by pointing the writer at the missing table `b_missing`. All three depend on the table being checked only when rows are loaded.

I want a run to validate all its components before it prepares any of them. For the bulk writer, the natural check is an empty load through the real utility, which proves the connection, credentials and target table in one step. That check needs the table to exist at validation time, and validation comes before the pre-script. So a pre-script that creates the table no longer works on its own: the validation fails first. One option is to skip the bulk validation whenever a pre-script is set. I would rather not, because a pre-script can do anything and that would hide real misconfigurations. Instead the tests should do what a real user would do: make sure the table exists, and have the pre-script rebuild it. I will call `table("b4")` / `table("b4p")` up front and change the pre-scripts to `drop table …; create table …`. For the parallel case, the final count of 6 after two runs still shows the pre-script ran once. If it dropped and recreated the table in the second run too, the count would be 3.

The loader-exit test cannot use a missing table any more, because validation now catches that and fails before any load starts. It probably has a different cause chain than `AppFailedException` with exit code 1. I need a table where an empty load succeeds but the real load fails. A `b_short` table whose `name` column is `varchar(2)` does this: no rows means no violation, and the real names are too long. The test then still checks that the component's error carries the utility's exit code of 1.

The missing-table test should pin down the new ordering directly. I will run a reader whose file `none.csv` does not exist, together with a bulk writer into `b5_missing`, and assert with `assertThrows` that the `DTComponentException` mentions `relation "public.b5_missing" does not exist`. If the reader were prepared first, the error would be about the missing file. Seeing the relation error shows that validation ran across components before any preparation. This only holds if the reader's validation does not itself check that the data file exists, or if its check runs after the writer's. I need to check the flat-file reader's validation to be sure. The existing assertions in that test, such as the masked `-P***** ` and the utility error text, stay as they are.

Edge cases: the pre-script's `drop table` assumes the table exists, which `table(...)` now guarantees. The `b4_count` setup keeps its `create table if not exists` and `delete`. The runtime side also needs work elsewhere: a validation phase in the run, and the bulk writer doing the empty load. Since validation may now see component properties before anything fills them in, omitted flat-file properties probably need to take their defaults from the descriptor. The flat-file tests should cover that separately.